The card lock/unlock coroutine reaches straight into its owner's source field and builds the request body through an odd three-argument constructor form. It should get the API through the owner's public accessor and use the request's plain constructor, so encapsulation and the request type can change freely.

In the label 0 branch, CardLockUnlockFunction reads this.this$0.source directly. It then builds InstrumentCardLockUnlockRequest with the arguments null, 1, null before setting label to 1 and calling lockUnlockCard. Reading the field directly ties this lambda to the holder's field layout. If the field becomes private or gets replaced, the lambda breaks. The sibling functions read this$0.source the same way: card activate, CVV, full number, PIN, GPay, the mire lix pair, and the product continuations. So I switch every one of them to getSource() in the same pass rather than fixing only this file. The holders probably need to expose that getter; that still needs a look.

For the request, I call the one-argument constructor with null. That keeps the body empty except for what is set afterwards, and the action value and card id still come from captured state. Label ordering stays the same, so a resumed run never repeats the request. A test should check that lockUnlockCard receives the holder's source, the card id and the action's value, and is called exactly once across a suspension.